Many persistence-delegate methods still hand-write JDBC boilerplate for one-off SQL statements: prepare the statement, bind each parameter by index, execute, catch and hand off to the exception handler, then close. The aim is to have these methods, starting with the start-date update of customer price-list links, use the shared statement helpers. The SQL and the effect must stay the same, and the code should be shorter and consistent.

Today `updatePriceListPerCustomerForContractPriceListStartDate` opens a `PreparedStatement` on `Transaction.getConnection()`. It binds `startDate`, the system user id, a current `Timestamp`, `generalPriceListID` and `startDate` again, in that order. It runs `executeUpdate`, sends any `SQLException` to `ExceptionHandlerServer.handle`, and closes the statement in `finally`. This pattern repeats across delegates, and several sibling delegates are being converted to the inherited varargs `update(...)` helper (and `selectValue(...)` for queries). I'll do the same here so the code matches them. Writing another local wrapper would only duplicate the helper.

The main risk is parameter order. The varargs have to list the five values in exactly the positions the `?` placeholders expect, with `startDate` given twice: once for SET DATEACTIVE and once for the `DATEACTIVE < ?` condition. I should confirm that `update` binds a `Date` and a `Timestamp` with their own SQL types and that it routes failures through the same exception handling. The return value was ignored before and still can be. If `PreparedStatement`, `SQLException` or `DbUtils` imports become unused, they should go. A test should check that links starting before the start date move to it and that later links stay untouched.